The edit screens name the same things differently, which makes them harder to read side by side. In the weight editor, the lines from the native side are called `labels` even though they also carry the stored value. The date is a one-letter `d`. The text after the status line is a local `message` that sits right beside calls to the `message(...)` dialog function. I want the editors (weight, exercise, supplies, lab, reminder) to use one shared, plain vocabulary for these pieces. Behaviour must stay exactly as it is.

In the weight editor, `onCreate` splits `Native.weightFields(old[0], old[1])` into a list called `labels`. Only one of its entries is a label: index 5 is the box's prompt, while index 4 is the stored value put into the box. The same list goes to `whenFields.fill`. In `save()`, the date array is `d`, and the text after the status line is a local `message`. The `when` branches then call `message(this, message)`, where one word means both a dialog call and a string argument. That compiles, but it reads badly and invites a wrong edit.

I'm going with pure renames and no restructuring. A shared helper that parses replies is tempting, because every editor splits on the first newline. But each screen reads the rest differently: lab expects a tab-separated key, supplies expects a field index. Folding that together would change more than a naming cleanup should. So I'm settling on `fields` for the lines returned by a fields call, `date` for the date array, and `said` for the text after the status. In the other editors, `reply` for the whole native answer and `column` for the screen container. In this file I'm leaving `result` as it is. The one trap is renaming the `message` value without touching the `message(...)` calls.

Nothing else should change, so a test should pin down today's behaviour. The value box gets its label from line 5 and its text from line 4. TIME moves focus to the time box, SAVED passes the two lines after it to `savedAndClose`, and any other status focuses the value box. The snapshot is still taken after filling, so closing an untouched form asks nothing.